Thumbnail loading in the main grid leaks the image stream whenever opening or decoding fails, because the stream only gets closed on the success path. Every stream opened for a thumbnail should be closed reliably, even when an exception is thrown, so repeated failures don't exhaust connections or file handles.

In the adapter's view creation inside MainActivity, I open an InputStream from a URL built from getItem(position), decode it with BitmapFactory using options with inSampleSize 4, and then call in.close(). If decodeStream or anything before the close throws, control jumps to the IOException handler and the stream is never closed. A finally block would fix it, but it would need a null check and a nested try around close. A try-with-resources block is shorter and closes the stream on every path, including when decoding throws.

I move the BitmapFactory.Options setup ahead of the try, since it can't throw and only the stream needs managing. The catch still prints the stack trace, and on failure the thumbnail stays without a bitmap, same as before. GalleryAdapter.getView has the same pattern for asset streams, so I apply the same fix there. A useful test would feed a stream that throws during reading and check that close() still gets called.